The settings model keeps the user's gender preference ("male" or "female") under the name "language". Every caller that picks default avatars, builds media requests or reloads galleries reads it through that accessor. Readers take it for a locale value, so the code is hard to follow. The setting should be exposed under a name that says it is a gender.

Right now SettingsModel's setLanguage and getLanguage store and return mLanguage. The callers treat that value as a gender, not a language. UserVideoView and UserVoiceView compare it case-insensitively with "male" to choose "?g=m" or "?g=f". UserGalleryView, UserShoutsView and the voice and video views cache it and reload page 1 on request code 19 when it changes. The adapters use it to pick the male or female default image. StartupTest asserts "female" or "male" after onboarding. I will rename the public accessors to setGender and getGender and leave the field as mLanguage for now, which keeps the change small. Renaming the field and any persistence key it might map to still needs a look before I touch them.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers both adapters, the four media views and the test. The test's @Before should clear the gender to null. Its assertions should read the gender through the new getter and still expect "female" for the default flow and "male" for the Vodafone flow, which fixes the behaviour as unchanged.